When the host ends a meeting for everyone, the conference keeps running for the other participants. The end-meeting call reports success, but the server never ends the conference. The host's end call should close the conference on the server for all members. Two related gaps need fixing at the same time. The conference details the join fetches when the conference is active should reach the API layer's observers, not only the client's internal state. And after a session ends, the next join should start from a fresh meetings client instead of reusing the old one.

Today the end-meeting path goes through apiCallCoroutine. It unwraps the MeetingApiClient from its holder and calls getConference(conferenceId, timeStamp), which is the details GET. It then reads the body as UTF-8 and wraps it as a response. The host's "end for everyone" therefore fetches the conference and reports whatever came back, and nothing ends. That is the whole cause: the wrong endpoint is called, so there is no server-side error to hunt.

The fix is to issue DELETE on conferences/{id} under the wmsrtc v2 path and point apiCallCoroutine at it. I'll add endConference as a suspend extension on MeetingApiClient. It builds the request on the API client's own HttpClient, sets the x-client-access-token header from the client's token supplier, and sets x-rtcp-session-id when a session id exists. The fields that hold that client and that supplier have unclear names, callbackExecutor and converterFactories, so I cast them explicitly. A thrown cast is already caught by apiCallCoroutine's outer try, as its comment says. I could instead bend the existing getConference into a method switch. That would muddle a read call with a destructive one and risk a details fetch turning into a delete, so a separate function is cleaner. It returns the raw HttpResponse so apiCallCoroutine keeps its existing body handling. That includes an empty body producing null data, which matters because a DELETE often answers with no body. A small private endMeeting wrapper routes a conference id and start time through apiCallCoroutine.

The session id comes from the join. I'll expose it as a private sessionId on the configurations, read from state.ownerName. I still need to check that this name actually resolves inside the top-level endConference and isn't shadowed by something else. Otherwise the header could silently be missing. endConference also accepts a nullable conferenceId, and a null would produce a URL ending in "null". Callers should pass a real id, and endMeeting already takes a non-null String.

Because apiCallCoroutine no longer reads details, I need a separate details call. A private getConference(conferenceId, module) wraps the GET. On success it decodes the body into the new ConferenceResponse, and on failure it returns a ResponseWrapper carrying the status and body text. Any exception becomes an ApiResponse with code -1. Where the join sees an active conference, it will also assign details to api.conferenceDetails alongside state.updateConferenceDetails, so observers on the API side see the same snapshot.

For teardown, MeetingSession.clear() sets the app client's MeetingsClient to null when BaseMeetingsClient.client is a MeetingsClientImpl, and BaseMeetingsClient.session exposes it. Other changes are needed in other files too. The RtcpMeetingsClient read APIs return RTCPMeetingsMember flows. CallSession gains the media hooks MeetingsClient calls, such as restartStream, connectStream and the mute updates, and ConferenceResponse is a new serializable model. I also import ktor's url builder.

Tests should pin down four things. The end path sends DELETE to the conference URL with both headers. An empty 2xx body yields null data rather than a parse error, and a non-2xx status becomes a failure response with the body text. The details call decodes a sample ConferenceResponse and reports failures with their status. An active join publishes details to api.conferenceDetails. After session.clear(), a new join creates a new MeetingsClient.